Several methods build a result in a local variable only to return it on the very next line. This adds noise and triggers static-analysis warnings about needless temporaries. Each should return the expression directly, with behaviour left exactly the same.

In ComponentAnalysisController, the method that builds a component sub-matrix calls MetaMatrix.getSubMatrix with metaMatrix and the nodes and edges from incidentElements. It stores the result in subMatrix and then returns that variable. The same pattern shows up in the text parser's getDeepCopy result and in the Tavi processor's new MetaMatrix. None of these locals is read anywhere else, so they add nothing. I could leave them as debugging aids, but a breakpoint on the return works just as well. Returning the call inline is the smallest clean-up that keeps the behaviour.

I keep the explanatory comment above the computeIncidentElements call. The evaluation order and any exception thrown by getSubMatrix stay the same. The same rewrite goes into the other processors that have the pattern. No new tests are needed. The existing component-analysis tests should still pass, which confirms the sub-matrix contents are unchanged.